The in-app update screen misbehaves in several ways. It offers an update even when the server's version code equals the installed one, so users on the latest build are still told a new version exists. After a successful download the screen closes right away, even while it is asking the user to allow installs from unknown sources. When the user grants that permission and comes back, nothing installs. The Android 8.0 case is also skipped. The update flow should only prompt for newer versions and should carry through to the installer reliably.

Today the version check compares the server's versionCode with MyApplication's version code using greater-or-equal. That means an equal version still raises the "发现新版本" dialog, and the test needs to be strictly greater. In the download completion handler, finish() runs on both branches. On success, installApk() may show a dialog asking for the unknown-sources permission and start the settings screen with startActivityForResult(RESCODE_INSTALL). Finishing the activity at that point tears down the dialog and the activity that should receive the result. So finish() belongs only in the failure branch, next to the "下载失败" toast.

installApk() then has to take over closing the screen. When it shows the permission dialog it should return early and leave the activity alive. Once it actually calls startActivity with the install intent, it can call finish(). That is cleaner than finishing in the download callback, because only installApk knows which path it took.

In onActivityResult, the code builds the FileProvider install intent with "com.braletec.cashier.fileProvider" but never starts it. Adding startActivity is the real fix there. The guard also reads SDK_INT > 26, which leaves out API 26 itself, even though canRequestPackageInstalls exists from Oreo on. I'll change it to >= Build.VERSION_CODES.O. I'm leaving the case where the user declines permission alone for now; the activity simply stays open. It still needs a check whether it should finish there too.

A test should pin down four things. An equal versionCode produces no dialog and a higher one does. A failed download finishes the activity. On API 26+ without permission the activity stays alive until the result comes back, and the installer intent is then launched.